The onboarding screen, like other screens in the app, finds its child views through a local helper class named ViewFinder, and its pager adapter goes by OnBoardingPagerAdapter. Several screens each import a ViewFinder from a different package for the same job. This duplication makes the code harder to follow and maintain. The goal is for every activity to use the standard AndroidX view-binding lookup, and for the onboarding pager to use the slider adapter that the rest of the code settles on. The onboarding flow itself should behave exactly as it does now.

In onCreate, OnBoardingActivity inflates activity_on_boarding and looks up five children in order: dots_indicator, get_Started, next_btn, skip_btn and slider. Before each lookup it updates missingId, so if a lookup comes back null, the id of the first missing view gets reported. All five lookups go through ViewFinder.findChildViewById, imported from viewutil. Once everything is found, the code sets an OnBoardingPagerAdapter on the slider and attaches the dots indicator to the pager through its c method.

The other activities have the same lookup pattern, but they import ViewFinder from several different packages: views, c7, util. SplashActivity and RemoteSettingActivity also still import BaseActivity, ThemeUtil and LocaleHelper from one-letter packages such as h and de. Those helpers do nothing beyond what androidx.viewbinding.ViewBindings.findChildViewById already provides, which returns the matching child or null. So the sensible fix is to call the library directly rather than consolidate on one of the local copies. Swapping the call keeps the nested null checks and the missingId bookkeeping exactly as they are. The error path still names the first missing view, and the binding is still built only after all five views are found.

For the adapter, I am replacing OnBoardingPagerAdapter with adapter.SliderAdapter, which is also constructed with the activity. The order still matters: the adapter has to be set on the ViewPager before the dots indicator attaches, because the indicator takes its page count from the pager's adapter. That line stays where it is. I still need to confirm that SliderAdapter serves the same three onboarding pages, and that adapter.SliderAdapter resolves in this project. The other activities get their own import updates, such as ImageViewBinding and SettingsLayoutBinding moving to app.ui.binding and AdHelper moving to app.ads2. Any leftover ViewFinder classes probably become unused and should be checked.

A test should inflate the onboarding screen and check three things. It should open without an exception. The pager should have an adapter with the expected page count. The dots indicator should follow page changes. A layout missing one of the five ids should still raise the error naming that first missing id.